The delete-charge-token click handler schedules its lookup with calls named h0 and S, which say nothing about threading. Readers cannot tell which scheduler does the work and which delivers results. The intent, work on io and results on ui, should be obvious from the code.

In DeleteTokenClickListener, the click runs viewModel.deleteChargeToken.lookup(token) and then chains h0(viewModel.io) and S(viewModel.ui). The comment says deletion runs on the io scheduler. The null-check message right after it reads "deleteChargeToken.invoke… .observeOn(ui)". So these two calls are probably subscribeOn and observeOn under names that are unclear. I want to write them as subscribeOn(viewModel.io).observeOn(viewModel.ui) so the chain says what the comment and the message already claim. The subscription still goes into the view model's disposables.

I am choosing the standard operator names over a helper or a comment because the comment exists and did not help. The names themselves should carry the meaning. Order matters. The io scheduler has to go to subscribeOn and ui to observeOn, or deleteState updates could reach LiveData off the main thread. The related observers are moving to postValue for their state updates. Probably nothing else needs to change here. A test should check that the lookup runs on the io scheduler and that results arrive on the ui scheduler, using test schedulers.